The auto-scroll touch listener and its scroll runnable call view and motion-event helpers under opaque short names (z.a, v.a). Readers cannot see what those calls do. The calls should go through the public support-library compat APIs instead, so the intent reads at a glance and stays maintainable.

Today the listener in class a schedules its start runnable with z.a(this.c, this.d, this.h) when it is not already running and the delay h is positive. It switches on android.support.v4.f.v.a(event) to classify touches. The runnable in d re-posts itself with z.a(this.a_3.c, this). These names hide the meaning. From the arguments, they are probably the delayed and per-frame animation posts on a view and the masked action of a MotionEvent. The matching public entry points are ViewCompat.postOnAnimationDelayed, ViewCompat.postOnAnimation and MotionEventCompat.getActionMasked. I switch to those rather than renaming the helpers locally, because the compat classes are the standard, documented API.

I assume the old helpers really are those calls. I still need to check them for any extra work before I drop the imports. Behaviour must not change: the branch that calls this.d.run() directly stays, case 0 still handles the first touch, and d keeps re-posting until the scroller finishes or nothing can scroll. The d comment has to describe the re-post in plain terms now. A test should check that the first run waits for the set delay and that scrolling continues frame by frame until it stops.